UrlOpenThread still reaches into its owning activity through the old field names `session` and `ytActivity`. The owner now exposes the shared app state and the foreground activity as `appState` and `currentActivity`, so this thread no longer builds. It should use the new names and keep its behaviour unchanged, as the sibling merchant-URL task already does.

The thread posts to the server with the cookies stored under ConfigConstants.serverName and reads the returned JSON to get the target URL. It stores that URL as "common_merchent_url" and sets isNotShowTitle from whether the session is authorized. It then starts the intent and suppresses the transition, sends message 20 to the handler, and finishes the activity when finishOnExit is set. The cookie lookup, the authorization check and the activity calls go through `activity.session` and `activity.ytActivity`. The owning class is renaming those fields to `appState` and `currentActivity`, MerchantUrlTask is moving to the same names, and QueryHandler is moving to `currentActivity`.

This is a rename only. I keep every call the same: getCookies, isAuthorized, startActivity, overridePendingTransition(0, 0) and finish. The cookie key stays serverName. I won't add compatibility accessors on the owner, because that would leave both spellings in use. The owner's field declarations and any other caller still need a look so that nothing references the old names. A check should confirm the same behaviour as before: the authorized flag maps to isNotShowTitle, message 20 is still sent, and finish happens only when finishOnExit is true.